The shared utility class has grown overlapping helpers. There are several ways to save a bitmap to the gallery, several ways to turn a bitmap into a shareable file, and duplicate blank/value checks. Each screen calls a different variant. The check-in screen should use the same single set of helpers as the other screens, so that behaviour is consistent and the old duplicates can go.

The check-in presenter saves the QR bitmap with CommonUtils.saveImage once storage permission is granted. For the invite-more action it shares CommonUtils.getFileUri(CommonUtils.saveBitmapToFile(...)). When parsing check-ins it tests the response with CommonUtils.hasValue(jsonObject, "data"). The other screens are being moved to one consolidated CommonUtils: saveImageToGallery for the gallery, saveToFile(bitmapToBytes(bitmap, false), "") for sharing, and captureView and setupActivity elsewhere. This presenter needs to follow so the old helpers can be removed.

I'm mapping each call onto the consolidated name rather than keeping thin aliases, because aliases would keep the duplication alive. The share path is the one to watch. shareImage used to receive a Uri from getFileUri, and saveToFile's return type still needs checking. HistoryMeetingFragment stores it in a File, so ShareHelper.shareImage probably needs a File overload or a matching signature change. The swap from hasValue to hasKey also needs a look: if hasValue treated an empty or null "data" differently from mere key presence, the clearing of checkIns and the count could change. A test should cover a response without "data", one with an empty array, and sharing producing a readable file.